The Moshi adapter for BuyerVerificationActivity.ParcelableErrorResult is written against types with unclear names, such as GeneratePrivateKey, HPKE, SetupPSKS and sendExport, instead of Moshi's public API. Its reader and writer calls, and the attributes of its Kotlin metadata annotation, carry the same kind of opaque names. This makes the adapter hard to read and check, and it no longer matches the other buyer-verification adapters, which are moving to the real Moshi and Kotlin types. The adapter should use Moshi's own reader, writer and error types, keep its current behaviour, and read like its siblings.

The adapter handles four fields: code, message, debugCode and debugMessage. It extends a class named GeneratePrivateKey and keeps an options object of type HPKE.write. Its constructor takes a sendExport, and it parses with HPKE and writes with SetupPSKS. Errors are thrown as SerializePrivateKey instances built by two static methods on CipherInputStream. From how each call is used, the structure is clear. A begin call comes before the loop, a has-next check drives the loop, and a select-by-options call returns an index. An unknown key is handled by two skip calls. There is an end call after the loop, and the writer uses name calls between a begin and an end.

I want to map each of these onto Moshi one for one, so that nothing changes in behaviour. The base class becomes JsonAdapter. The options become JsonReader.Options built with Options.of from the same four names. The constructor parameter becomes Moshi, and the method signatures take JsonReader and JsonWriter. Inside fromJson the calls become beginObject, hasNext, selectName, skipName plus skipValue for index -1, and endObject. Inside toJson they become beginObject, name for each key, and endObject.

The two error helpers need care because they look alike. The helper called right after a field adapter returns null inside the switch maps to Util.unexpectedNull. The helper called after endObject, when a local is still null, maps to Util.missingProperty. Both return JsonDataException, and each throw site keeps its existing argument order. Mixing the two up would give a misleading message. It would also blur the difference between a key with a null value and a key that is absent. The annotation becomes kotlin.Metadata with mv, k, xi, d1 and d2 in place of the opaque attribute names. I carry the values over unchanged, including the encoded d1 string, which I do not touch. The d2 descriptors already name the com.squareup.moshi types, which supports the mapping.

I leave some things alone on purpose. The moshi.write(...) lookups that build codeAdapter and stringAdapter stay as they are, along with their DSASignerdsaSha3_256.read() argument. So does the Objects.requireNonNull guard with its "value_ was null! Wrap in .nullSafe() to write nullable values." message. The remaining lookup call still needs a separate look, rather than being folded into this rename.

This file is not alone. The ConnectError, ChallengeUpdate and ConnectErrorResponse adapters, and others, move from o.JsonAdapter, o.Moshi, o.Util, o.Metadata and similar imports to com.squareup.moshi, kotlin.Metadata and kotlin.collections.SetsKt. Some of them still import o.Annotations. I keep this adapter consistent with them. Once the build has the real Moshi and Kotlin stdlib on the classpath, I need to check that these imports resolve.

A test should round-trip a ParcelableErrorResult and confirm the four keys are written in order: code, message, debugCode, debugMessage. It should confirm that an unknown key in the input is skipped. It should check that an explicit null for any field raises a JsonDataException from the unexpected-null path. It should check that a missing key raises the missing-property error instead. It should also check that passing null to toJson still fails with the existing requireNonNull message.